In the collection list, a recycled row can show another item's data. When an item has no title, image URL, price or status, the row keeps whatever the previously bound item left there: its title, picture, price, or a "lost" mark. Each row should show only its own item's values, with empty fields appearing blank and the lost mark hidden.

The bind code in CVCollectionItemView writes the title, image, price and lost-mark views only when the matching field on dataBean is non-empty. Title, image URL, RMB price and status are each behind a TextUtils.isEmpty check with no else. When the view is reused for an item missing one of these, tvTitle, productImgView, tvPrice or tvLose stays as the last item set it. The existing comments even note this as intended, but in a recycled list it shows wrong data. The fix is to give each check an else that resets the view: empty text for title and price, a null drawable for the image, and GONE for tvLose. The lost mark should only appear when status equals "1", so an empty status should behave like any other non-"1" status. I'll update both comments to describe the new behaviour.

I'm keeping the existing structure instead of restructuring it around the status check, so the change stays small. The platform logo branch also lacks an else. It needs a look, but I'm not changing it here. A test should bind an item with every field set, then rebind the same view to an item with empty title, image, price and status. It should assert that the text is blank, the drawable is null and tvLose is GONE.